On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, the lectures calendar misbehaves. The month/year and day/month/year strings sent to the server come out with native digits, so the server does not recognise them and the dates with lectures and the lectures for a picked day fail to load. Reformatted date strings also differ from the calendar's own dates. Separately, when a picked day has no lectures, the list can still show the previous day's rows under the not-found text. Requests and shown data should be correct in every locale.

The activity builds its request parameters with SimpleDateFormat patterns "MM/yyyy" and "dd/MM/yyyy" and no explicit locale. That means the device default locale is used, and in locales with their own numerals the formatter writes those digits instead of ASCII 0–9. The comment says the server expects MM/yyyy with a slash, so a string like "٠٣/٢٠٢٤" probably fails on the server side. I will pin Locale.US on all three formatters: the initial getDates call, the one in the page-change listener, and the one in the date-selected handler that feeds getDataByDate. The file already imports Locale, since formateDateFromstring refers to it without qualification.

The helper formateDateFromstring parses with the default locale and writes with the default locale. Its output is compared with or matched to the calendar's dates, which are in US digits, so I will switch only the output formatter to Locale.US. I will keep the default locale for input, because the incoming strings may come from default-locale sources, and changing the parse side could break callers that rely on it now. I will update the Javadoc to say that input is read in the default locale and output uses US digits. Every caller of this helper still needs a look, to confirm none expects localized output.

For the empty response: when jsonArray.length() is 0 the code only shows tv_notfound and leaves the list visibility as it is. The comment makes that deliberate, so I will keep it. The adapter is probably backed by a list that is cleared before parsing, but it is never notified in this branch, so stale rows stay on screen. I will call notifyDataSetChanged on lacturesRowDetailsAdpater when it is not null, because the adapter may not exist yet if no non-empty response has arrived. It is worth checking that the backing list really is cleared before this branch. If it is not, notifying changes nothing.

Tests should run under an Arabic default locale, for example ar-EG, and assert that the m_y and mDate strings contain only ASCII digits and slashes. They should also check that formateDateFromstring returns US digits. Finally, loading a day with lectures and then an empty day should leave no rows in the adapter.